The advanced settings screen no longer compiles against the current print-service library. That library has renamed its settings API. The printer's settings object is now reached through a config accessor, not a settings manager. Per-category lookups and resets use group-oriented names, and a setting now exposes a title and a list of options instead of a name and values. The screen needs to build again and keep its current behaviour. Printer settings still come first and PrintHand's own settings are the fallback, hidden entries are dropped, reset clears both sources, and dialogs and rows keep their labels.

Right now the fragment builds its list by asking PrintersManager.getSettingsManager().getSettings(categoryId). When that returns null or an empty collection, it falls back to PrintHand.getSettingsManager().getSettings(categoryId). The reset button calls resetSettings(categoryId) on both managers and then notifies the adapter. The rows, the boolean and enum choice dialog, and the text input dialog all label themselves with setting.getName(). The enum dialog feeds setting.getValues(), cast to List<String>, into StringEnumAdapter.

None of this resolves any more. The print-service side now exposes the printer settings through PrintersManager.getConfig(). Lookups are getSettingsByGroup, resets are resetGroup, titles come from getTitle(), and the selectable values come from getOptions(). PrintHand's own settings manager uses the same ISettingsManager interface, so its calls move to getSettingsByGroup and resetGroup as well. The getSettingsManager() accessor on PrintHand keeps its name. I am keeping this a straight rename and not restructuring anything. The precedence rule, the hidden filter that click positions index into, and the double reset are deliberate, and the comments around them stay accurate.

One wrinkle is getOptions(). I pass it through as a raw List to StringEnumAdapter, because I'm not certain its declared element type is String. The current value is still cast to String. I should check what getOptions() actually returns for enum settings. If it holds something other than strings, the adapter's comparison against the current value will quietly fail to mark a selection. The BOOLEAN branch, getDescription() and getValue() are untouched, so their behaviour carries over.

The same rename reaches other places. CategoriesFragment walks the groups to decide which categories have a visible setting, and it needs the same getConfig and getSettingsByGroup treatment. PrinterOptionsFragment also moves to the newer printer API for printable area, id and options. I should grep for any remaining getSettings(, resetSettings(, getName() on settings, or getValues() calls elsewhere in the UI.

A test should check the following. A category that only PrintHand provides still shows up when the printer config returns an empty list. Hidden settings are excluded, and click positions map to the right entry. Reset restores defaults in both sources, and the list redraws. Dialog titles and row labels show the title text. The enum dialog lists every option and preselects the current value.